The nested-scroll card binding exposes the card's container, dividers, progress image, scroll view and included sub-layouts. It gives no typed handle to the bottom layout area, so code that needs that view has to look it up by hand. The binding should expose the bottom layout view as a non-null field, filled in when the binding is built.

NestedScrollCardBinding holds @NonNull final references to the container, dividerB, dividerC, imageViewProgress, the included layouts, containerF and scrollView. The constructor assigns each one straight from its parameters. Nothing in the class refers to the bottom layout view. I plan to add a public final layoutBottom field, typed as a plain View and marked @NonNull, and set it from the constructor.

I'll add layoutBottom as a new last constructor parameter rather than slot it in among the existing ones. Keeping the order of the current arguments lets existing call sites stay correct apart from one appended argument. The same pattern is being applied to several other binding classes, so the approach stays consistent. Whatever constructs this binding, probably a generated or hand-written subclass, still needs a look: it must pass the bottom view found in the inflated root, or compilation breaks. A test should check that layoutBottom is non-null after inflation and points to the expected view, not to some other view of the same type.